In the gender-change and string-change dialog helpers, the inflated dialog view is held in a local called `dateTimeLayout`. The name looks copied from a date/time picker and does not describe what these dialogs show, which misleads anyone reading or changing them. Rename the local so it plainly means the dialog's layout. Behaviour must not change.

In `ChangeGenderUtil.dialog()`, the code inflates `R.layout.change_gender_dialog` into a `LinearLayout` local named `dateTimeLayout`. It then finds the two radio buttons `change_gender_man_rb` and `change_gender_woman_rb` inside it. It checks one of them when `string` is "1" or "2". Finally it passes the layout to `AlertDialog.Builder.setView`. `ChangeStringUtil.dialog()` does the same with `change_string_dialog` and its `EditText`. Neither method has anything to do with dates or times, so the name is wrong and probably a copy from a date/time helper.

I rename the local to `dialogLayout` in both methods so they stay consistent. That covers the declaration, every `findViewById` call and the `setView` call. Because the name is local to each method, nothing outside them changes. I leave the layout IDs, view IDs and the gender-check logic as they are. No new test is needed beyond checking that both classes still compile and that each dialog still shows its prefilled state.